The status/result endpoint in ControllerBase builds its responses with needless temporaries. It assigns a ResponseEntity to a local only to return it, and declares an `entity` variable that the switch fills in and returns after. This is part of a wider cleanup of redundant locals and casts. The code should read more simply, and every response status, body and header must stay exactly as it is today.

When a job has failed, the method sets XML or JSON content type on the response headers. It then builds the INTERNAL_SERVER_ERROR ResponseEntity from getRepository().getError(guid) and stores it in `ret`, which it returns at once. For a finished job it switches on reportStatus.getRequestType(). The default case builds a NOT_FOUND entity with XML content type, assigns it to `entity`, breaks, and falls through to `return entity`. This sits inside a try that catches RuntimeException. I will return both entities directly and drop `ret` and the `entity` declaration. The trailing return after the switch also has to go.

Before deleting that trailing return I need to check the TagTree, Metrics and DocGen branches. They must each return on every path and never assign `entity` and break. If any of them does, removing the declaration breaks the build, and that branch has to return directly too. The compiler will enforce that every path returns. A test should confirm three things: an errored job still gets 500 with the stored error in the right format, an unsupported request type still gets 404 with XML content type, and the three supported types still return their payloads.